Several parameter names in AdWebController are confusing or wrong. restoreState takes a misspelled "savestedInstanceState". setupWebView names its TapsellAdActivity parameter "TapsellAdActivity", the same as its type, so it reads like a class reference. These names should be clear and conventional so the code is easier to read and review. Behaviour must not change.

restoreState passes its Bundle straight to state.restore, and the parameter carries a typo, "savestedInstanceState". I'll rename it to savedInstanceState to match Android's usual naming. In setupWebView the parameter shares its name with its type. Every use of it, in initJsInterface and in the AdWebChromeClient constructor, reads as though it refers to the class and not an instance. Naming it activity removes that confusion. Both renames are local to their methods, so callers and signatures seen by other classes stay the same. The only places to update are the references inside each method body.

Other files have the same kind of problem. VideoInfoListener.onInfo uses i and i2 where MediaPlayer's convention is what and extra. I'll fix that in the same pass so the cleanup is consistent. Because nothing changes at runtime, no new test is needed. A compile and the existing tests should confirm that every reference was renamed.